The game detail screen no longer builds against the current widget and download code. Its screenshot carousel is still typed as the old MyViewPager, and the download-state display reads progress fields on DownloadTask by names that no longer match the task's size and downloaded-byte fields. These names need to line up with the shared pager widget and the current DownloadTask fields. The carousel should keep working, and the progress bar should show the right maximum and current progress for downloading, paused and waiting tasks. Right now the screen can't compile, and it is one of the main entry points for installing games.

The detail activity keeps a field, imageSlidePager, declared as MyViewPager. It casts the result of findViewById(R.id.image_slide_page) to that type. Other screens, such as MyGameActivity's banner, are being moved onto ViewPagerCompat, a ViewPager subclass in com.alnoVo.Widget. It exposes a public scrollEnabled flag, and when that flag is off it refuses both intercept and touch events. The detail screen should use the same widget so there is one pager class to maintain.

When I move it, I drop the MyViewPager import and change both the field type and the cast. The layout behind R.id.image_slide_page probably has to declare ViewPagerCompat too, or the cast fails at runtime with a ClassCastException. That layout still needs a look. I also need to check that nothing in this activity calls a method that only existed on MyViewPager. ViewPagerCompat adds only the scrollEnabled flag on top of ViewPager, so plain ViewPager calls like setAdapter and setCurrentItem are fine. Anything else would need rewriting.

The second problem is in the block that mirrors a task's state into downloadController and downloadProgressBar. For states 0 (DOWNLOADING), 3 (STOPING) and 7 (WAITNG), it reads DownloadTask.total and DownloadTask.progress. The task now exposes its sizes as totalSize and downloadedSize. I rename those six reads and nothing else. The other state branches keep calling setProgress(1) as before, and the empty `getProgress() == 0` blocks stay as they are. I'm not going to refactor the repeated `DownloadManager.getTasks().get(downloadKey)` lookup into a local here. It would be cleaner, but this change is about field names, and a refactor could hide a behaviour change. I should confirm that totalSize and downloadedSize are ints, since ProgressBar.setMax and setProgress take int. If they were long, the calls would need a cast and large APKs could overflow.

On edge cases, a task whose totalSize is still 0 before the server reports a length gives the bar a maximum of 0. That matches what the old code did with total, so the visible behaviour doesn't change. The optional update dialog does it differently: it sets the bar maximum from totalSize unconditionally and only guards the percentage text on a known size. The lookup also assumes the task for downloadKey is present. That was true before and still is.

For tests, I'd check that the detail screen inflates without a ClassCastException and that the screenshot pager still pages. Then, for a task in each of states 0, 3 and 7, the progress bar's max and progress should equal that task's totalSize and downloadedSize, and the controller should show DOWNLOADING, STOPING and WAITNG respectively. I'd also grep the rest of the project for leftover reads of DownloadTask.total or .progress, and for MyViewPager references, since other files are being changed alongside this one.